The test-only helpers that fake the Play Store are split across two classes. One makes the store hold a paid subscription. A second class answers an open purchase flow with a paid result and reports whether a purchase was acknowledged. Both serve the same purpose: standing in for the store in tests. The subscription tests have to import both, and anyone writing a new test must know which class holds which helper. I want one test store class that covers all of it, so the subscription tests depend on a single helper.

Today SubscriptionJobsTest imports both StorePayment and TestStore. In three places it calls StorePayment.paid, passing the paywall's billing manager from getBillingManager() and a SKU such as "12monthoffer_alarm" or "com.renlevan.1month", and it gets back a Purchase. It also calls StorePayment.acknowledged to check that the app acknowledged that purchase. TestStore already has pay(sku), which creates a Purchase with a fresh token, adds it to BillingClient.owned and returns it. The two classes complement each other, which is why the tests need both.

I'll put paid and acknowledged on TestStore itself. Building paid on top of pay means the purchase lands in BillingClient.owned before the listener hears about it. Any code in the app that queries owned purchases from inside onPurchasesUpdated then sees it. The listener gets an OK BillingResult and a single-item list. The parameter is a PurchasesUpdatedListener, so I still need to confirm the billing manager implements that interface, or the calls in the test won't compile. acknowledged simply reads the purchase's acknowledged field, which TestStore can reach because it sits in the same package. I could keep StorePayment as a thin delegate, but that keeps two names for one concept, so I'd rather move the callers over. Other tests probably use StorePayment as well, and they need to be checked and switched before that class can go.

The existing assertions should keep passing unchanged. After a 12-month payment, the purchase token saved under MyPreference.inAppPurchaseToken matches, the item is owned and acknowledged, and the next screen is PersonaliseActivity. A one-month payment from the other paywall path finishes the activity with no new screen starting within 1000 ms. The personalise flow still creates the account with the purchase. Together these pin down that the moved helper behaves the same as before.